Across the app, each API callback checks whether the server answered successfully by comparing the response code against a bare literal 0. Success should be defined in one shared place, so every caller agrees on what it means and it can be changed in one spot.

In PresenterUtil the banner-to-live-room callback treats a response as usable only when getCode() equals 0 and getData() is non-null. It then checks roomStatus "3" for preview before detailStatus "1" for live, and falls back to the live index otherwise. The same literal 0 appears in WxMiniProgramUtil, AppScanUtil, LogStatisticsUtils, TaoBaoUtil, MainActivity and the util.api getters. Nothing ties these together, so a reader has to trust that each 0 means the same thing.

I'll add a named success code to the com.belvivo.net package next to HttpResult and replace the literal in every caller, including files beyond this one. Behaviour must not change: the constant has to equal 0, the null-data check stays, and the branch order is untouched. I'd rather not add a helper on HttpResult, because some callers pull the code into a local first and others combine it with extra conditions such as isOnlyOne. A simple test should pin the constant to 0. I should also grep for any remaining "getCode() == 0" checks.